The second-level web view activity gates hardware acceleration and its WebView plugin and file-access settings on a bare API level number, which is hard to read and easy to get wrong. These checks should name the Android release they refer to, matching how the other activities in the app are being cleaned up. Runtime behaviour must stay exactly the same.

In Url_SecondWebViewActivity, two blocks compare AndroidSdk.sdkVersion against the literal 14. The first, near where the title and progress bar are set up, turns on FLAG_HARDWARE_ACCELERATED for the window. The second, in the WebSettings setup, turns on the plugin state and allows file access. Nothing in the code says what 14 means. API 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH has the same value and the comparison stays `>=` on the same field. The behaviour is unchanged. The only new need is an import of android.os.Build.

I keep using AndroidSdk.sdkVersion rather than switching to Build.VERSION.SDK_INT. Swapping the value source as well could quietly change behaviour if that helper does anything unusual, and it still needs a look before I would touch it. Url_AddUrlActivity has identical blocks and gets the same treatment, and the FROYO check in MainActivity follows the same pattern. There is no logic to test beyond confirming that the constant equals 14. A reasonable check is that a device on API 14 or later still gets hardware acceleration and plugins, and an older one still does not.